The stream-URL request goes through a NetworkSingleton member named just `n`, taking a bare 3L. A reader cannot tell from the call site that this means a main-API client with a three-minute timeout. The call should say so itself, without a comment that apologises for the naming.

Right now getStreamUrl calls network.n(3L) to get a Retrofit with longer timeouts. The name `n` says nothing. Its doc comment in NetworkSingleton explains that it builds the main API client with timeouts in minutes for slow live-stream calls. The KDoc above getStreamUrl only says this is the only call that passes an argument to a NetworkSingleton member, that the 3L is passed through and that its meaning lies in n, which just points somewhere else. I want to rename the method to mainRetrofitWithTimeout in NetworkSingleton. That is better than keeping `n` and explaining it in more comments at each caller. Then I'll update this call site and rewrite the comment to state the timeout: 3 minutes.

Behavior stays the same. The same builder, base URL fallback and TimeUnit.MINUTES apply, and the argument is still 3L. Other callers of `n` still need a search, probably none exist given the comment. The compiler will catch any I miss. No new test is needed beyond the build passing.